The saved-state restore path and the recreation-class registration in ActionDispatcher talk to the lifecycle library through opaque names such as androidx.lifecycle.s_2, n_2, j_2 and the accessors g() and c. Nobody can tell which lifecycle type, state or recreation class these refer to. They also do not line up with the public AndroidX lifecycle API that the companion registry implementation is moving to. The code should reference the real public lifecycle types and accessors by their proper names, with the same behaviour.

Right now the restore path in ActionDispatcher reads the registry's owner as androidx.lifecycle.s_2 and takes its state through owner.g().c. It compares that state against n_2.STARTED and rejects a restore once the owner is at STARTED or later. It also throws if the registry was already restored. The recreation block checks that j_2 has a no-argument constructor, then adds j_2's class name to the LinkedHashSet in RestoreRegistry. What those names mean is unclear from the names alone. SavedStateRegistryImpl is switching its owner field and constructor to LifecycleOwner and its attach check to getLifecycle().getCurrentState(), so this file has to follow or it will stop compiling against registry.owner.

I will type the owner as LifecycleOwner and read the state through getLifecycle().getCurrentState(). The comparison becomes Lifecycle.State.STARTED with the same >= 0 test, so the ordering and the error message text stay the same. The recreation class becomes LegacySavedStateHandleController.OnRecreation. That matters beyond readability, because its getName() is the key stored for recreation. It must be exactly the class that gets instantiated on restore, or recreation would silently skip it. I keep the ordering semantics rather than switching to an isAtLeast-style helper, so that no condition changes.

Other callers of the old lifecycle names elsewhere still need a look. A test should pin down four things. Restore throws IllegalStateException when the owner is STARTED or RESUMED. A second restore throws "SavedStateRegistry was already restored." The stored key equals OnRecreation's fully qualified name. Registering twice leaves a single entry.